In the browsing history screen, when a full page of 10 entries is shown and more history is stored, deleting one row through its swipe menu leaves the list short by one. The oldest stored entry should move up so the page stays full. Otherwise users see a gap and have to scroll or reload to reach older history.

The history screen loads rows in pages of 10 through DaoUtilsStore.queryHistory(offset, limit) and shows them in a RecyclerView backed by history.histories and history.adapter. Each row has a swipe menu (swipe_right), and its first child deletes the row. An existing test already checks that deleting the last row empties storage and shows noDataView. I suspect the delete handler removes the item from the list and the database but never fetches the entry that now falls inside the loaded window, so the page drops to 9 even though an eleventh record exists. The handler probably needs to query one more row at the current list size after each delete and append it when one comes back. That is simpler than reloading the whole page, which would lose scroll position.

The test stores 11 rows whose browse times rise by minute. It waits for the first page to hold 10 items and for row 0 to be laid out, then clicks the delete action. The count should stay at 10, and index 9 should be "文章1", the oldest stored row. The test does not cover the case where fewer than 10 rows remain, where nothing should be appended.